When a user types a city in the address chooser's search box and presses search, the typed name does not get used the way a city picked from the lists does. A typed origin or destination should be accepted just like a picked one, so typing a city is a real alternative to browsing.

Right now the search action in onEditorAction sends the trimmed text back as "city_name" under result code 100, with no "pro_name" extra, and skips the province and city lists. The screen that opened this activity probably handles picked cities under other result codes. It probably tells origin from destination by that code and reads "pro_name" as well. That would explain why a searched city is dropped or handled differently. The activity already knows which field it serves through title, where "始发地" means the origin.

I want search to send the same shape of result as a pick. So I use result code 2 when title is "始发地" and 3 otherwise, and I include "pro_name" set to an empty string so the caller never reads null. I am inferring 2 and 3 from how the caller probably handles picks, so I still need to check that the list-selection path really uses those codes. I also need to check whether anything still handles 100, and how the caller builds its address when "pro_name" is empty. An empty search still returns nothing, and the keyboard-hiding code does not change. A test should confirm that searching from the origin screen returns 2 and from the destination screen returns 3, with the typed city and an empty province.